The color values in the authentication component theme are being renamed to capitalised names such as BrightBlue, ButtonBorderColor and GrassGreen. Once that happens, this preview screen's imports of the old lowercase names no longer resolve. The screen should build again and look exactly as it does now.

This file imports brightBlue, buttonBorderColor and grassGreen from component.theme, along with LARGE_PADDING and VERY_LARGE_PADDING. The color declarations in that package now use capitalised names, so those three imports break. The padding constants keep their names, so their imports stay as they are. I could rewrite every use of the colors in the file's body, but that spreads edits through layout code that has no other reason to change. A Kotlin import alias maps each new name back to the old local one, so the body compiles untouched. Many sibling screens (button, radio button, OTP and text files) need the same alias treatment, so this matches them and keeps this file's edit to its import block.

The theme values are presumably top-level vals, and an alias works for those just as it does for classes. Each alias has to point at the exact new name, otherwise it fails to resolve and the module does not compile. The check is that the module compiles and the preview renders with the same blue, green and border colors as before.